On large screens the column grid picks extra columns, but if the same list is detached and attached again the column count keeps changing instead of staying as it was. The count should stay stable across re-attachment, always computed from the span count the caller requested.

ColumnGridLayoutManager keeps its own spanCount field as the base for computeSpanCount, and its setSpanCount override writes whatever it receives into that field. Both onAttachedToWindow and the global layout listener apply the computed result through that override. The listener goes through recyclerView.getLayoutManager(), which is this same manager. So the computed value replaces the requested base, and the next recomputation starts from an already-adjusted number. On a large screen, where the result is larger than the request, it probably grows again on every attach.

The fix is to apply recomputed counts with super.setSpanCount at both places. The override stays in place for callers, so an explicit setSpanCount still changes the base. I'll update the comment to say recomputations go around it. A test should run on an xlarge-land configuration with a requested count of 2. It should check that the resulting count is above 2, then remove and re-add the list and assert that the count is unchanged.